In DbHelper, onUpgrade takes its version numbers as parameters named i and i1. The method is a cascade of migration steps keyed on the old version, and the generic names make it hard to tell which number is being tested and advanced. Rename them so the migration logic reads plainly and later steps are easier to add. Upgrade behaviour must not change.

Today onUpgrade compares i against 1, 2, 3 and 4 in turn. Each block runs its CREATE TABLE statements for NoticeProvider, SerpProvider with LoginsProvider, and EventsProvider, then sets i to the next version so the following block also runs. At version 4 the serp table is dropped and recreated. The second parameter, i1, is never read. Nothing in the body says that i is the old schema version, and the comment about steps cascading "because each one moves i forward" only makes sense once you already know that. I'll rename the parameters to oldVersion and newVersion, the names SQLiteOpenHelper's contract uses, and update the comment to match.

This is a pure rename. The comparisons, assignments, SQL calls and their order all stay the same, so an upgrade from any starting version runs exactly the blocks it ran before. I'm not adding an upper bound on newVersion or restructuring the cascade into a switch. That would be a behavioural change and belongs in its own step. Java parameter names are not part of the override signature, so no caller is affected. The existing upgrade tests, if any, should pass unchanged. A useful one still asserts that upgrading from version 1 ends with the notice, serp, logins and events tables present.